V5UTX07 still injects the rites module through the old `RitesModule` class. Other programs (V5DO01_4, V5UTX08, V5CRU, TST* and more) are moving to the rites module in the Bua3 package. V5UTX07 should use that same module, so that rites handling is consistent and the old class can be retired.

V5UTX07 imports `RitesModule` from `com.telbetix.erp.module.Bua3.gen` and injects it into the `ritesModule` field, next to `ua3Bua3` and `ua3MUB`. Sibling programs import `RitesModule` from several packages: Bpound, base, Base, Bbase, Bmodules and Bua3. All of them are being pointed at `ua3RITES` in Bua3. That fits the naming of the modules already used here, `ua3Bua3` and `ua3MUB`. If V5UTX07 stays on the old class, it depends on something the rest of the codebase is leaving.

I only swap the import and the field's declared type. I keep the field name `ritesModule`, so every call site in the program stays textually the same. The real risk is whether `ua3RITES` offers the same method names and signatures that V5UTX07 calls on `ritesModule`. That still needs a look, and so does whether the DI container can provide `ua3RITES`. The check that matters is that the program compiles and that a run through its rites calls behaves as before.